Cancelling the slim-face tool right after opening it, while face detection is still running, recycles the photo that the detection is still reading. That can crash or corrupt detection. Lip color and big eyes already leave the bitmap alone; slim face should behave the same, and a test should cover it.

Today SlimFaceFragment's reset() and onDestroyView() both call BitmapUtil.recycle(originalBitmap) without condition. That bitmap is also slimFaceView's sourceBitmap, and faceDetectTask may still be reading it in the background. So a quick cancel pulls the pixels out from under the detector. The fix is the one the other face tools already pass a test for. If faceDetectTask.cancel(true) returns true, the task had not finished and may still be reading, so I drop our references instead of recycling: I null originalBitmap, and in reset() also activity.slimFaceView.sourceBitmap. The garbage collector can reclaim the bitmap once the task lets go. I won't wait for the task, because that would block the UI thread.

If the task already finished, cancel returns false and recycling stays as it is. The comment on the recycle call in reset() needs updating to say this. In the existing test I add R.id.ll_slim_face to the loop. It reads slimFaceView.sourceBitmap, clicks cancel, and asserts that bitmap is not recycled.